In the main screen, tapping the road-condition entry (the third tab) while the popup menu is open should close that popup. It should then open the road-condition report page in the in-app web view, loaded from the configured server. Today the link's host is probably a placeholder that is never replaced by the real server address. So the page cannot load in a test or local setup.

I need a test that shows the road-condition link works from start to finish. In MainActivity it hangs off rl_tab3, and the popup is rl_dialog. The expected behaviour is that the click hides rl_dialog and starts WebActivity with a URL pointing at the report page. ServerConfig keeps a set of PLACEHOLDER_HOSTS that get rewritten to the real server host:port, and the hosts this link and the mall link use are probably missing from it. I add "h5.portal.example" and "mall.app.example" to that set so they resolve the same way as the other h5 hosts. The other way would be to hard-code the server into the activity's URL. That would skip the single point where the test server is swapped in.

The test starts MainActivity with Robolectric, makes rl_dialog visible, clicks rl_tab3, and asserts the dialog is GONE. It then takes the next started intent, builds WebActivity from it, and reaches the actual WebView. That WebView is the first child of the activity_web_webview container, probably because the X5 wrapper is a ViewGroup. From it I read the last loaded URL and assert it starts with "http://" plus the test server's hostAndPort and "/traffic/report-condition". I check a prefix rather than the whole URL because query parameters like tokens may follow.